In the TV player, several members have names that no longer describe what they are, which makes the code easy to misread. The next/previous programme actions are called liveEdgeAction and archiveAction. The channel actually playing is called currentChannel2. Other fields are poorly named too. The wanted outcome is names that match behaviour, so the player code and its playback tests read correctly.

The playback fragment keeps a NextProgramAction in a field called liveEdgeAction and a PreviousProgramAction in one called archiveAction. Those names suggest jumping to live or opening the archive. What the actions actually do is step to the neighbouring programme. The player subclass holds the channel being played in currentChannel2, which is hard to tell apart from getCurrentChannel(), the selected channel. The channel-switch logic compares exactly those two. A few others are also off. audioOnlyMode is set when the bitrate is high. lastUpdateTime and playbackStartHandler do not describe their use, and the handler only schedules showProgress. I am renaming these to nextProgramAction, previousProgramAction, playingChannel, highQuality, showProgressHandler and similar. Adding a second set of aliases would keep both names alive, so renaming is cleaner.

This is purely a renaming, so behaviour must stay the same. The main thing to change alongside it is the playback test. It reaches into the fragment's package-visible fields, clicking archiveAction and liveEdgeAction and reading currentChannel2 in assertPlaying. Those references have to move to the new names or the test stops compiling. The existing assertions should keep passing unchanged. These include the previous archive programme being selected after a click and the archive hit count on the backend staying the same. Any other users of these fields probably need a check too.